The message detail screen no longer fits the reworked shared layer. The fragment base class, generated view bindings, campaign list screen, image-loading library and message model have all been renamed or reshaped, so this screen must follow them to build again. While doing that, two user-facing gaps should close. When a message redirects to an external website, the tap is logged but no page opens, so the user is stuck. When a message fails to load, the user should see a message that says loading the message failed, shown the same way as the screen's other notices.

Right now MessageDetailFragment is written against names that the shared layer has dropped. It calls setOptionsMenu and setOnMenuItemClickListener, reads optionsMenu in setReminderSet, overrides getTitle, navigates with navigateTo, and calls baseActivity's showSnackbar. It inflates FragmentMessagesDetailBinding, imports load from coil.api, reads message.firstMediaUrl, and targets CampaignsFragment when opening a campaign in the app. The registration and personal-details fragments are being moved onto the same reworked MvpFragment surface, with getTitleResId(), hasUpButton() as a function, and bindings without the Fragment prefix. So this file has to follow the same vocabulary or it will not compile.

Most of the work is direct renaming. The menu is set up with inflateToolbarMenu and setMenuItemListener, and the reminder toggle reads toolbarMenu. The title override becomes getTitleResId, redirects go through redirectTo, and the snackbar call becomes showSnackBar. The binding becomes MessagesDetailFragmentBinding, and the campaign target becomes CampaignsListFragment::class.java.name. The coil import moves to coil.load, probably because of a library version bump, and the ImageView extension call stays the same. The message model now exposes getFirstMediaUrl() as a method, so the null check on the media URL keeps its meaning: the image is loaded only when a URL is present. I should still check the model to confirm it returns a nullable String.

MessageDetailView appears to have changed getMessageId() into a messageId property, so I override it as a val with a custom getter. It has to be a getter and not an initializer, because arguments are read lazily and the documented behaviour must hold: with no arguments or no KEY_ID, the value is -1 and does not throw. The two call sites in onViewCreated, findMessageById for the notification path and fetchMessage otherwise, switch to the property. Nothing else about that branching changes. A null KEY_FROM_NOTIFICATION still falls back to fetchMessage.

There are two real behaviour fixes. First, openExternalUrl currently only calls logMessageRedirectEvent, so an external redirect does nothing visible. I add a context?.openUrl(website) after the logging, using the shared util and not building an Intent inline, so URL handling stays in one place. Because both calls sit behind context?, a detached fragment quietly skips both, which matches how the logging already behaves. I should check what openUrl does with a malformed URL or with no browser installed. Second, showError calls showErrorToast. I would rather route it through the fragment's own showToast with R.string.text_message_load_fail. That gives a screen-specific message, and it comes up as a snackbar through baseActivity, like the other notices here, not a separate toast style. The "message_detail_back" analytics event stays in front of it.

Other things to look at: the presenter and MessageDetailView must match the new messageId property. R.string.text_message_load_fail must exist in every locale. The menu resource R.menu.menu_message_detail is unchanged, and setReminderSet still uses getItem(0), so the first item must still be the "add reminder" entry. The redirect bundle keys stay the same, so the receiving screens need no changes.

Tests should check that messageId returns -1 when arguments are missing and the stored id otherwise. They should check that the notification flag picks findMessageById and that its absence picks fetchMessage. They should check that openExternalUrl both logs and tries to open the URL, that showError shows text_message_load_fail, and that setReminderSet does nothing safely before the toolbar menu exists.